The home editor's listeners live in two classes, HomeActions and HomeClickHandler, which split the same numbered kinds between them. HomeClickHandler's own documentation says it does not repeat kinds 3, 14 and 24 to 27. Anyone wiring a tab title, blur refresh or photo-loading step has to know which class owns which kind. The slider callback interface's name also reads as tied to sliders, although several panel handlers implement it. I want one class for all home editor kinds and a clearer name for the value-change callback, with no change in behaviour for tabs, sliders or photo loading.

In this adapter the background tabs get their titles from a HomeActions built with kind 4, and four slider listeners are declared as SliderListener while being SeekBarListener instances in modes 0 to 3. They feed the palette, stroke width, text theme and blur radius sliders through LabeledSlider.addListener. HomeActivity also builds HomeActions for the main tab mediator (kind 3), the blur recompute (kind 14) and the four main-thread steps after a photo is decoded (kinds 24 to 27). Two classes keyed by overlapping integer kinds make the wiring hard to follow.

I am folding those kinds into HomeClickHandler and not keeping HomeActions as a thin delegate, because a second class would keep the split that causes the confusion. HomeClickHandler then also implements Runnable for kind 14 and Consumer for the photo steps. Its onConfigureTab currently always reads pendingFrames. It has to pick pendingFrames for kind 4 and pendingItems for the other case, kind 3, so the main tabs keep their titles. That is the edge case to watch. The tab configurer here stays kind 4, so background tabs still read pendingFrames as before.

The callback interface gets the name ValueChangeListener. SeekBarListener, TextSwitchHandler, PanelSwitchHandler and LabeledSlider.addListener all move to it, and the local declarations here change type only. The SeekBarListener modes stay 0, 1, 2 and 3. Other users of HomeActions or SliderListener in the project still need a search before HomeActions can go.

A test should check that main tabs and background tabs get the titles from their own lists. It should also check that each slider still reaches its handler with the value and the fromUser flag. Finally, loading a photo should still run the four steps in order and end with the background drawn.